The doc comment on InvitationFragmentRoute reads like a bug report: it tells how the provider used to be registered and what broke. Readers need it to state plainly why this provider has its own path, so the route's intent stays clear without a history lesson.

The provider is already registered at /moduleInvitation/InvitationFragment and hands out InvitationFragment. Its comment still carries a "Fault:" note that describes the earlier registration at /moduleInvitation/InvitationActivity, and how navigating there built this provider and opened nothing. That story was useful while the route was being moved. Now it makes the current, correct setup look like an open problem. What a reader needs to keep is the constraint: RecommendTaskAdapter and CommonTaskAdapter open /moduleInvitation/InvitationActivity as an activity. That path therefore belongs to InvitationActivity, and this provider must not take it back.

I am rewording the comment only. The @Route path, the name and the class stay exactly as they are, so behaviour does not change and no test is needed. The same kind of "Fault:" comments in the sleep fragments, SleepPicData and CommonWebContrl get the same plain-statement treatment.